After the screen rotates on the home screen, the app shows the wrong content and builds duplicate tabs. If the wall tab was open, the home item gets highlighted but home itself does not show, and switching tabs afterwards adds new copies of fragments that already exist. After a rotation, home should show with its item highlighted, and each tab should appear exactly once when selected.

On a recreate, onCreate still calls setupHomeFragment whenever comingFromPush is false, so a second home fragment is added next to the one the fragment manager restores. onRestoreInstanceState then reads "search", "wall" and "wallet" only when searchFragment, wallFragment and walletFragment are non-null. On a fresh activity instance those fields are probably still null at that point, so the saved tabs are never picked up, and selecting a tab later creates another copy. It also replaces currentFragment with a new DashboardFragment that was never added, and nothing hides the restored tab that was showing. The result is that the wall stays visible while the home item is highlighted.

I will skip setupHomeFragment when savedInstanceState is non-null, since the restore hands back the saved fragments. I will assign each tab field straight from getFragment, leaving it null when its key was not saved. I will point currentFragment at the restored homeFrag, and in one transaction hide every other fragment and show homeFrag. The test selects wall, recreates the activity, and expects only DashboardFragment to be visible. It then switches to search and then wall, checking that exactly one matching tab is visible each time. It ends with three fragments in total: home, wall and search, with no copies.